The last screenshot, its params, and its view-node data are saved to files whose names include the session token, not the tester. These files are picked up and sent on a later launch. Their names should identify the tester, so leftover files can be tied to the right tester rather than to a token that may change.

In LastScreenshotManager, the saved-screenshot block writes three files under sdk.getFilesPath(). These are the image bytes, the serialized params map (which already records the collector for later sending), and optionally the view-node events when viewHierarchyLayout is non-null. Each filename is built as a prefix, then sdk.getSession().getToken(), then currentTimestamp. The nearby comment says the files are sent on a later launch, when the session server may no longer be known. The token probably belongs to one session, so it is the wrong key for something meant to outlive that session. I want to key the names on sdk.getSession().getTester() instead.

I keep the prefixes and the timestamp suffix so the three files still pair up by their shared middle part and time. I only swap the token for the tester, and I do it in all three names so they stay consistent. Whatever code later scans or parses these names probably expects the token in that spot. It needs a look so it matches on the tester, and so it handles files already written with a token. I also need to check what getTester() returns, including whether it can be null. A test should save a screenshot and assert that all three filenames contain the tester value and the same timestamp.